When a user logs out or off, the "6" user-stat upload is meant to run on the shared thread pool alongside the impressions/clicks upload. Instead it runs on the default serial queue, so it can wait behind other background work. It should run in parallel, as intended, everywhere this stat is sent.

At both logout points in LoginLogoutDialog, the code calls new SendUserStat(context, "6").execute(AsyncTask.THREAD_POOL_EXECUTOR). AsyncTask.execute takes task parameters, not an executor. The thread pool object is therefore handed to doInBackground as an ordinary argument, and the task is queued on AsyncTask's default serial executor. The same mistake appears in LoginActivity, MainActivity, GuestActivity, PasswordRecoveryActivity and both register activities. In each of those places except the email-login call in LoginActivity, SendUserImpressionsAndClicks already uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) correctly, and SendUserStat should follow the same pattern.

The fix is to call executeOnExecutor at every call site. I don't want to switch to a plain execute() with no argument, because that keeps the serial behaviour the callers clearly don't intend. I still need to check whether SendUserStat's doInBackground reads its params. If it does, it may be relying on receiving that stray executor object. On logout the activity finishes and GuestActivity starts straight away, so the task also has to work with the context it was given after that. A test should confirm the task is dispatched to the thread pool and receives no params.